The update screen's small composable wrappers are out of step with the UpdateUi API. ComposableSlot still holds an UpdateInfo, casts its composer to an unclear g1.q_2 type, and calls UpdateUi.StatusLabel. Meanwhile the UpdateUi entry points now take AccountState and a ComposerScope. Bring ComposableSlot into line so the update header and status card render with the same state type as the rest of the screen.

ComposableSlot captures a text, an onAction value and a mode. On invoke it casts the incoming composer and then branches. Mode 0 renders UpdateHeader, and any other mode goes to the default branch. That branch calls UpdateUi.StatusLabel with flags from g1.b_2.J(1). The captured value is typed UpdateInfo and the composer is cast to g1.q_2. UpdateUi's functions, such as UpdateHeader and UpdateActionPanel, now take AccountState and ComposerScope, so this slot no longer lines up with them. I retype the field and constructor parameter to AccountState. I cast the composer to app.runtime.ComposerScope. The default branch calls StatusCard instead of StatusLabel, and the comment changes to match.

The index parameter stays accepted and unused, and the mode dispatch stays as it is. I still need to check that StatusCard exists in UpdateUi with the signature (String, AccountState, ComposerScope, int). I also need to find every construction site of ComposableSlot, since they probably still pass an UpdateInfo. A test should show that mode 0 reaches UpdateHeader and that any non-zero mode, including negative values, reaches StatusCard with the same text and state.